After sharing from the router comparison screen, the loading dialog is only hidden, not closed. Its window stays attached to the activity, so leaving the screen afterwards can report a leaked window. The dialog should be fully closed both when sharing finishes and when the stored header image is missing. The share and back buttons must keep working again afterwards.

Today the share flow runs a background thread that stacks the stored header image (share.jpg) above the screenshot and writes share2.jpg. If the header file is missing, it posts back to the UI thread, calls loadingDialog.hide() and sets sharing to false. The normal path posts dismissRunnable through dismissHandler with a 1000 ms delay, and that also only calls hide(). A hidden dialog keeps its window registered with the activity's window manager. Finishing the activity with that window still attached is what produces the leaked-window warning. If a new dialog is built for each share, hidden ones probably also pile up.

The fix is to call dismiss() in both places, and I'll update the two comments that describe the dialog as hidden so they say dismissed. dismiss() is harmless on a dialog that is already gone, so a second share or a late runnable does no harm. Whether dismissHandler runs on the main thread still needs a look. A test should check that after both the success and the missing-file paths, the dialog reports not showing and sharing is false. It should also check that finishing the activity right after a share logs no leaked window.